The check task list goes stale after a check is finished from the scan screen. A user opens the list and sees the pending task. They then scan the site, submit the check and come back, and the list still shows that task. When the list returns to the foreground it should show current data, so finished tasks stop looking pending.

The online check-task test today takes the list intent that home starts without building the list, then scans `Store.NFC_SITE_ID` into `ScanDetailActivity` and submits. It asserts only that the server marks "t01" as "normal" and that the home `completeNumTv` counter rises by one. The list screen itself is never checked after the submit. The scan detail screen is not opened for a result by the list, so the list has no result callback that could trigger a reload. The fix probably has to make `CheckTaskActivity` load its data again when it comes back to the foreground, not only when it is first created.

I want the test to follow the real path. It builds the list with the intent that home starts, clicks `checkLyt`, and waits until the first row has a `taskPositionTv`. Then it pauses and stops the list, does the scan submit, and restarts and resumes the list. After that it waits until the first row no longer carries `taskPositionTv`, which probably means the now-empty placeholder. I still need to confirm that a reload on resume does not fire a duplicate request during the first setup, and that it keeps the `checkLyt` filter the user picked.